Our shared test wait only drains work that is already due on the main looper. The simulated clock never moves, so anything the app schedules with a delay never runs, and tests waiting on it time out. Waiting should let simulated time pass along with real time. Also, several activity tests repeat the same steps to pass a finished screen's result back to the screen that opened it, and some pass made-up values. They should share one faithful way to do it.

Right now `await` in ScutTestBase loops up to millis / 20 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` runs only tasks that are due at the current simulated time. Since the clock stays put, anything posted with a delay stays queued forever, no matter how long the loop waits. The fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the looper clock forward by as much as we sleep. Simulated time then keeps pace with the wait budget: at most ten seconds by default, or whatever millis a caller passes. I also want the doc comment to say this. I don't add a separate clock step, because that would still leave callers to guess how far to move it.

For results, VerifyActivityTest has a private `returnResult` that asserts the source is finishing and then feeds its real result code and intent to the opener through `receiveResult`. I'll move it into the base as a protected helper, which means importing `assertTrue` there and dropping the local copy and its import. UserActivityTest repeats the same two steps inline. ResetPassWrodActivityTest passes a null intent and hard-codes 13 for the home hop, so it should use the helper too. Its home hop then passes the user screen's real result code, which the assertion already checks is 13, not a value the test supplied itself.